In the offline replay goods-date input screen, the block that shows or hides the batch number, validity code, production date and expiry date rows stores each check in a throwaway local (params, params2, params3, params4) before testing it. The meaningless names make the four similar branches harder to read and review. The logic should read directly, with behaviour unchanged.

Inside goodsDetail?.let, each of the four flags (is_batch_num, is_validity_code, is_product_date, is_expirate_date) is compared to "0" with equals, the result goes into a numbered local, and that local is used once in the next if. When it is true, the matching ConstraintLayout row is set to View.GONE. Otherwise the else branch handles the visible case, such as setting the "请填写批号(非必填)" hint. The locals add nothing. Their names say nothing about which flag they hold, so a reader has to look back a line to check that params3 is the production date.

I'll put each comparison straight into its if condition and leave the branches alone. I could name the locals better, something like hideBatchNum, but the condition is short enough to read inline, and the existing comment already explains what the flag values mean. The behaviour stays the same because equals on a nullable String still returns false for null, so a missing flag still falls through to the else branch. A check should confirm that rows with "0" are hidden and that "2" and null still show their rows.